The view binding classes inflate layouts and look up child views by raw integer resource IDs. Those numbers are unreadable and go stale whenever resources are renumbered. Each binding should refer to its layout and child views by name, so the bindings stay correct and can be reviewed.

In VocFragmentVideomatchingfull2Binding, inflate passes the layout to inflater.inflate as the literal 2131559344. The bind logic sets id to literals such as 2131363292 and 2131365116 before calling ViewBindings.findChildViewById. Those values only match the layout as long as the resource table assigns exactly those numbers, and nothing in the code says which layout or view each one is. I'm replacing them with the symbolic R references: R.layout.voc_fragment_videomatchingfull2, R.id.first_image for coverImage and R.id.voc_hint_text2 for hintText.

One thing to check is that the field name and the ID name differ. coverImage reads R.id.first_image, and FragmentMatchpussettingsBinding uses that same ID for its firstImage. So I have to confirm the numbers map to those names in the current R class and not assume the names from the fields. The other bindings get the same treatment. A test should inflate each binding and assert that bind finds every view without hitting the missingId path.